The notification avatar loading in NotificationAdapter calls Glide through unreadable single-letter methods (e(), f(), W()). It should read as normal Glide calls that show what it does: center-crop, circle-crop, and the placeholder. Otherwise nobody can tell what the avatar request does, or change it safely.

For notifications that are not SIMPLE, CHALLENGE_TOP or CHALLENGE_YOU_WON, the adapter builds a RequestBuilder<Drawable> from current.get(NotificationsFragment.pictureKey). It then chains e(), then f(), then W(2131231113), and finally into(icon). The same e().f().W(...) sequence appears in AdViewHolder, ChallengeViewHolder and SettingsFragment next to ones using the real Glide method names. That lines it up as centerCrop(), circleCrop() and placeholder(...). So the fix is to rename the calls in place, keeping the same order and the same arguments. I don't want to restructure the request or swap the raw resource ids for R references here. That would widen the change beyond making the calls legible.

The order matters: center crop has to come before circle crop, and the placeholder id 2131231113 stays. The icon click listener and the static drawable branch for simple notifications stay untouched. Since this is only a rename, the check is that the project compiles against the real Glide API. A quick look should confirm that notification avatars still render cropped to a circle with the placeholder while loading.